The user-info detail screen no longer builds. It still refers to shared helpers and names that the rest of the app has moved away from: a custom disposable container, a custom save-callback base class, a session-clearing utility, an Android-version check that has been renamed, and the old view ids of the unbind-third-party bottom sheet. The screen should compile against the current shared code and layouts. It should behave exactly as it does now: log out and clear the session, handle storage permission, run the rebind, unbind and cancel actions, and upload the avatar.

Right now the activity keeps its subscriptions in a `DisposableBag` from the shared package. When an account is deleted, it calls `SessionUtil.clearSession()`. Before asking for storage permission it checks `DeviceUtil.isMinusROrLater`. It reaches the bottom-sheet buttons through `rebindButton`, `unbindButton` and `cancelButton`. It saves the uploaded avatar file with an anonymous `SaveCallback2` that overrides `done`. None of these names resolve any more, so the file fails to compile even though its logic is fine.

The sibling screens are being moved the same way: set email, set password, set phone and the settings backup manager. There, `SaveCallback2` is replaced by LeanCloud's own `SaveCallback<T>` with a `done(AVException?)` override. Those files overrode the old class under different method names, `onResult` in some and `onSaveResult` in others. That inconsistency is a good reason to drop the wrapper and not patch it again. Here I use `SaveCallback<AVFile>`, because the object being saved is an `AVFile`. The existing `done` body stays as it is. `LeanCloudHelper.saveObjectWithCallback` probably accepts the SDK callback type now, since the other callers rely on that too. I also remove the unused `SaveCallback2` import.

For subscriptions I switch to RxJava's `CompositeDisposable`, which the project already depends on. I don't want to keep a bespoke wrapper alive for one screen. One thing needs a look: every call the activity makes on `disposables`, probably `add` and some kind of teardown in `onDestroy`, has to exist on `CompositeDisposable` with the same meaning. If the old bag's teardown left it reusable, then `clear()` is the right match. `dispose()` would make later adds fail silently.

Session clearing moves to `AppDatabase.clearSession()`. The order in the account-deletion path stays as it is: `AVUser.logOut()`, then the session clear, then resetting `main_tag_last_login_user_id`, posting `MemberChangedEvent`, and showing the toast. Nothing else in that callback changes. The version flag becomes `DeviceUtil.isAndroid11Plus`. It is only renamed, so the permission condition keeps its exact shape. The request is still made at most once per activity instance, it is still skipped when the accessibility helper is off, and a tap goes straight to the picker on newer devices even if the permission was refused. The comment above the condition already describes this, so it stays accurate.

The bottom-sheet binding fields come from the view ids in the layout. Those ids are probably now `rebind`, `unbind` and `cancel`. I rename all three uses, both the text assignments and the click listeners, so each button is wired to the same handler as before: `onRebindClicked`, `onUnbindClicked` and `onDialogCancelClicked`. If one id got swapped, the wrong action would run on what looks like a harmless tap. So I check the layout, and I check that no other screen inflating the same binding still uses the old names.

Compiling is the main check. Beyond that, it's worth pinning down a few things. Deleting an account still clears the local session and leaves the last-login preference empty. In the bottom sheet, the rebind and unbind buttons show their labels with the provider name and each runs its own action. An avatar upload whose save succeeds still reaches the code that updates `getawayUser`. A manual run on a device below Android 11 and on one above it would confirm that the permission prompt is shown or skipped as before.